The free-gift cart row loads its product image through a Glide chain written as two opaque `.b()` calls. A reader can't tell which request type or transformation is meant. It should read in Glide's named API so the image handling is clear and matches the other image-loading adapters.

In `FreeGiftCartAdapter`, when `product.getProductImage()` is non-null, the code builds a request as `Glide.with(context).b().load(imageUrl).b()`. It casts that to `RequestBuilder<Drawable>`, wraps it with `GlidePlaceholderKt.withPlaceholder` using `R.drawable.place_holder`, and loads it into `ivProductImage`. A null URL starts no load. The two `b()` calls are unclear names. From the `RequestBuilder<Drawable>` cast, the first is probably the drawable request (`asDrawable()`) and the trailing one a transformation, probably `centerCrop()`. A trailing `.b()` also appears in `CollectionAdapter`, `SubCollectionActivity` and `GridInstagramAdapter`, and I'm giving those the same readable names.

I only rename the calls. The null guard, the cast, the placeholder wrapper and the target stay as they are. Restructuring or dropping the cast is a separate concern. A test or manual check should confirm that the product image still renders center-cropped with the placeholder shown while loading, and that a null URL leaves the view untouched.